The Kerberos stream classes are hard to read because their parameters and locals carry meaningless names: paramOutputStream, paramInt, paramString, arrayOfByte. Anyone trying to check the wire encoding of ints, shorts and length-prefixed strings has to work out what each variable means from how it is used. I'd like the output stream, and its input counterpart alongside it, to use names that say what each value is. That means the stream, the flags, the value being written, the string and the byte buffer. Behaviour and output bytes must not change at all. This is purely a readability cleanup.

KerberosOutputStream is a BufferedOutputStream with a flags field that defaults to 1283. It writes ints and shorts big-endian by masking each byte into a small array. writeRawInt builds four bytes from the top byte down, and writeRawShort builds two. writeByte masks with 0xFF. writeString returns early on null, otherwise encodes with the static charset, writes the length as an int, and writes the bytes only when the length is positive. Every parameter is paramX and every buffer is arrayOfByte, so the code says nothing about intent. The second constructor is the worst case: its int is really the flags value it assigns to this.flags.

I'm doing a rename only, within each method: out, flags, value, s and bytes. Naming the constructor parameter flags shadows the field. That's fine because the assignment already goes through this.flags. I'm leaving the masking expressions alone, including the redundant & 0xFF after the unsigned shift. Tidying them would be an arithmetic change, and it would muddy a commit that should be purely mechanical. The static initializer that resolves charset through xorString/xorChars also stays as it is. Its purpose is unclear to me, and it isn't part of this.

The input side gets the same treatment in KerberosInputStream. readIntOfLength, readRawInt, readRawShort, readString and readByteArray get length, bytes, value and count. The redundant (int) casts in readIntOfLength can go. The expression is already int, so dropping them changes nothing. The same pass also swaps bare numeric debug levels passed to Krb5Debug.on and out for named constants on Krb5Debug. The input stream uses Krb5Debug.KDC in place of 9. The credentials cache code uses CCACHE for 3, and KrbAsReqBuilder uses AS for 4. A few misleading names elsewhere get fixed as well: twoState becomes expectedState, newerCred becomes existingCred, and the type parameter of getInstanceFor becomes name. Before relying on those constants I still need to confirm they exist and hold exactly the old numbers. Otherwise debug gating silently shifts.

Nothing observable should move, so a test should pin down the bytes. A round trip through both streams should cover negative ints, values with the high bit set in each byte, a short wider than 16 bits (only the low two bytes should be written), an empty string (length prefix only), and null (nothing written). readIntOfLength should be checked in both endian modes. A known fixed byte sequence for each case guards against any accidental change to the shifts or masks.